The main tab activity, and several feed item presenters alongside it, set and compare view visibility using raw integers such as 0, 4 and 8 rather than the named View constants. Readers have to remember which number means visible, invisible or gone, and that makes the splash-ad, back-press and floating audio button logic hard to review and easy to get wrong. I want every visibility call and check in these classes to use the named constants so the intent is clear. The app must behave exactly as it does today.

Right now the activity passes bare integers to setVisibility and compares getVisibility results against bare integers. That happens in the splash broadcast receiver, the splash ad fragment callbacks, onBackPressed, isSplashAdShowing, removeSplashAdIfPending, the floating play button and hint handling, the generic bottom tab, and showGuideImage. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So each literal maps to exactly one constant, and swapping them changes nothing at runtime. The constants are compile-time values, so the emitted bytecode should be the same.

The cost of the literals is readability. Take the receiver guard that checks splashAnimImage.getVisibility() != 0 and splashAdLayout.getVisibility() != 8. As written it means "the animation image is not already showing and the ad layout is not gone", but it takes a moment of decoding to see that. The same goes for onBackPressed, which only handles back when the splash ad is not showing and splashAnimImage is not visible. hideSplashLayout is the one place that uses 4. It makes the layout INVISIBLE rather than GONE, and that is probably deliberate, because removeSplashAdIfPending later tests != GONE to decide whether a pending removal still needs to happen. I need to keep that exact distinction and map 4 to View.INVISIBLE, not fold it into GONE.

I'm not adding a helper such as setVisible(view, boolean) or extension-style wrappers, though the repeated pattern tempts me. A helper would hide the three-state nature of visibility and make the INVISIBLE/GONE difference easy to lose. It would also touch call sites in a way reviewers would have to check for behaviour. A literal-to-constant swap can be verified mechanically.

Several numbers in these methods are not visibility values and must stay as they are. getWindow().clearFlags(1024) is a window flag. getRequestedOrientation() == 0 and setRequestedOrientation(1) are orientation values. The switch in the bottom-tab code uses case 4 as a tab index. The activity's other integer literals, such as delays, sizes and message codes, are not visibility either. A blind search-and-replace of 0, 4 and 8 would corrupt these, so I only change arguments to setVisibility and operands compared with getVisibility(). View is already referenced throughout the file, for example in onClick(View view), so no new import should be needed. The item presenters such as ChannelBigImgAdvItem, ChannelBigImgAnimAdvItem and ChannelVideoAdHolderItem get the same treatment, and so do the other files carrying the pattern. Each still needs a check that View is imported.

Edge cases are few because values are identical. The null checks on splashAdLayout and contentLayout in the receiver guard stay where they are. Their order relative to the visibility comparisons does not change. In the receiver guard, splashAnimImage is still dereferenced before any null check. I'm leaving that ordering as it is, since this task is purely about naming.

For tests, the useful pins are behavioural. isSplashAdShowing should return true only when splashAdLayout is non-null and VISIBLE, and false for INVISIBLE or GONE. After onAdClicked's delayed hideSplashLayout, the layout should be INVISIBLE, and removeSplashAdIfPending should still remove the fragment and set the layout GONE. The floating play hint should end GONE after click or long-click. Beyond that, a clean compile confirms that nothing depended on the raw values.